The content node calls its stroke record "bounds" and its fill color "clipPath". Yet every caller treats the first as a stroke, reading its width and brush, and the second as a fill color. The names describe neither value, the constructor's parameter is documented as "boundaries of the object", and anyone reading the renderers or the stroker has to translate in their head. Please give the node's two style values and their accessors names that say what they are: the stroke and the fill. Nothing should change in behaviour, copying or validity checks.

Right now ContentNode keeps a FillRecord in a field called bounds and a ColorSpec in a field called clipPath, exposed through getBounds/setBounds and getClipPath/setClipPath. The callers show what these really are. PathStroker takes getBounds().getWidth() as the stroke width and getBounds().getBrush() as the color of the stroked output. LineRenderer multiplies the bounds width by the path scale for outlined paths. TilingRenderer compares the bounds width against 1 to decide whether to adjust the tile matrix, and trims half of it from each side of the tile. In isValid the clip path is only ever asked isOpaque. So the FillRecord is a pen, with a width and its own brush, and the ColorSpec is the fill brush. Nothing clips and nothing bounds.

I want the field, accessor and documentation names to match that reading. The node gets a pen and a brush, with getPen/setPen and getBrush/setBrush, and the class comment and Javadoc say the same. The constructor that takes a FillRecord names its parameter pen and assigns through this.pen. The two factories, fromPackedBounds and fromShapeBounds, keep their names because "bounds" there describes the rectangle the node is built from. Only their FillRecord parameter, now called coordinatesVector or coordinatesBounds, becomes pen.

I could add the new accessors alongside the old ones and deprecate the old pair. That leaves two names for the same state, and the old ones keep misleading readers. All the users I know of are in the project, so I would rather rename in one step and fix every caller. TilingRenderer, PathStroker, PathSmoother and LineRenderer all need their calls moved over, and I'll search for any other users of getBounds, setBounds, getClipPath and setClipPath on ContentNode. I also considered renaming FillRecord and ColorSpec themselves, but that reaches far beyond this node and isn't needed to fix the confusion here. Several comments in the callers still talk about "bounds" and "clip path". They are worth a look, but the code is what matters in this step.

This has to be a pure rename, so I'm checking that each piece of logic carries over unchanged. copyNode2 still copies the pen with copy() and the brush with deepCopy(), each only when non-null, followed by parent and style as before. isValid keeps the same chain. A null pen or a zero-width pen counts as fine. Otherwise the pen's brush must be null or opaque. Then the brush must be null or opaque. One subtle spot is the constructor. Once the parameter shares the field's name, a bare assignment would assign the parameter to itself and leave the field null, so it needs the explicit this.

Callers that combine both values are where a mistake could hide. One is PathStroker, which clears the output's pen and then sets its brush from the input's pen brush. The other is LineRenderer's filled branch, which clears the pen and takes the brush from baseStyle. I need to map each old name to exactly one new name: bounds becomes pen and clipPath becomes brush. Swapping them would still compile whenever the types line up by accident. Here they never do, since one is a FillRecord and the other a ColorSpec, but null arguments and null checks such as setPen(null) or getBrush()==null compile either way, so the compiler will not catch every swap.

Tests should pin the behaviour, not the names. Setting a pen and a brush and reading them back returns the same objects. copyNode2 yields a pen and brush that are copies, not shared references. isValid gives the same results for a null pen, a zero-width pen, a translucent pen brush and a translucent fill brush. Through PathStroker.stroke, the output node has no pen and has a brush equal to the input pen's brush. In TilingRenderer, a pen width of 1 or less still falls back to the tile matrix.